The app background import tests run under Robolectric's default legacy graphics, which only fakes bitmap pixels. Whatever the picked image (request 404) goes through to become the background is never decoded or drawn for real. The tests should run on real native graphics, so they check actual image behaviour.

BackgroundImportTest runs under RobolectricTestRunner with no graphics mode set, so it uses the legacy shadow graphics. There, Bitmap and Canvas are mostly stubbed, and pixel contents, scaling and decoding of the picked image are not real. A sibling test in the same work, DrawableResamplerTest, already opts into GraphicsMode.Mode.NATIVE to use real bitmaps and HardwareRenderer. The background pipeline probably shares that image-processing code now, so under legacy graphics it could fail or pass for meaningless reasons.

I can use the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation instead of a global robolectric.properties setting. That keeps the scope to the tests that need it and matches the resampler test. Other test classes stay untouched. Native graphics depends on the SDK level Robolectric picks, so the configured SDK still needs a look. The existing tests should keep passing: the picked image becomes the background, and the toast and activity results stay the same.